The JSON serialization contract has changed: the read and write methods models implement are now named differently, and the write helper lives in a renamed utility class. Because of this, UserProfile no longer compiles against the interface. It should be brought in line so its JSON output and parsing behave as before.

UserProfile implements JsonSerializable through readJson and writeJson. Its writer sends each field through JsonWriter.write. The interface now declares readFromJson and writeToJson, so the @Override annotations fail. The helper's write, which leaves a key out when its value is null, has moved to JsonUtils. The fix is a straight rename of both methods and the helper calls. I keep each key ("id", "ver", "name", "locale", "userId") and the optString(..., null) reads exactly as they are. That keeps the wire format stable and missing keys still read back as null. I don't want to change any behaviour while doing the rename.

The interface's readFromJson declares JSONException, but UserProfile's override has no throws clause. An override is allowed to throw less, so that is fine. Any other code that calls readJson, writeJson or JsonWriter directly probably also needs updating, and I still need to check for that. A round-trip test should pin two things. A fully populated profile written and read back should come out unchanged. A profile with null fields should be written with those keys missing and read back with those fields null.